UsbVolume names the test-mode type as NativeConst$TestMode, an unusual dollar-sign form that is not how Java source names a nested enum. It should use NativeConst's nested TestMode enum under its normal name, so the class builds against that enum and reads like the rest of the code.

UsbVolume keeps a testMode field that defaults to NORMAL. getCurrentVolume and setVolume both check it. In NORMAL they use audioManager on stream 3 (setVolume passes flag 0, so no UI shows). Otherwise getCurrentVolume returns testVolume. All three places write the type as NativeConst$TestMode. Java source names a nested type with a dot, so the dollar form only resolves if some class has that literal name, which is probably not the case. I want NativeConst.TestMode.NORMAL everywhere. I could import TestMode directly, but keeping the NativeConst qualifier shows where the enum lives and matches the other call sites.

First I need to confirm that NativeConst really declares a nested TestMode with a NORMAL constant. I also should search the project for other dollar-form references, since the same fix probably applies there too. Behaviour must not change. A test should pin down that in NORMAL mode getCurrentVolume reads stream 3 and setVolume writes stream 3 with flag 0. In any other mode, getCurrentVolume should return the stored testVolume.